The video pipeline's "mirror" switch has a misleading name. Calling setMirror(true) does not flip the picture. It switches the encoder to a mode that shows the last pushed RGBA or YUV frame instead of the captured screen. The publisher uses this mode when it pauses and turns it off when it resumes or restarts capture. Anyone reading the pause code reasonably assumes the image gets mirrored. The switch should be named for what it actually does, so the pause and resume paths read correctly and nobody adds real mirroring logic on top of it by mistake.

Today, pausePublish pauses the audio recorder and then calls videoPipeline.setMirror(true). The comment there says mirroring is on while paused. resumePublish, the screen-capture start path, and the encoder start path in the publisher all call setMirror(false). On the encoder side, the flag stops camera frames from marking the picture dirty and forces rotation 0. It also stops rendering after 1000 ms without pushed input, selects the targetFps frame rate, and makes the renderer draw the last RGBA or YUV frame. The renderer's own doc already calls this "raw mode". Nothing about it is a horizontal flip. The only thing wrong is the name.

I am renaming the method in three places: the renderer, the encoder (including its `mirrored` field and comments), and every caller in the publisher. A lighter option would be to fix only the comments and leave the `mirror` naming. That would keep the mismatch at every call site, and the call sites are exactly where readers get misled. The rename also makes the publisher's pause comment match the renderer's wording. The boolean values at each call stay the same: true on pause and false everywhere else. So behaviour should not change, including the zero-filled 20x20 RGBA cover frame pushed on each toggle and the frame-rate reapply.

Any other caller of setMirror elsewhere in the project probably also needs updating, or it will stop compiling. That still needs a check. A test should confirm two things. After pause, the encoder ignores camera frames and renders pushed frames. After resume or restart of capture, it goes back to screen textures and the rotation follows device orientation.